In the studio screen, the system confirmation prompts launched through an IntentSender (probably for changing or deleting recordings in shared storage) are started with an unsuitable launch flag. The prompt should open plainly and report its result back to the screen as intended.

Both places in StudioActivity call startIntentSenderForResult with a null fill-in intent and zero flagsMask and flagsValues, but pass PendingIntent.FLAG_IMMUTABLE as the last argument. That parameter is extraFlags, which the framework reads as Intent flags for the launch, not as PendingIntent creation flags. FLAG_IMMUTABLE is meaningless there, and its bit value is probably read as some unrelated activity launch flag. That can change how the confirmation activity starts and how its result comes back. The IntentSender already comes from the system, so mutability was settled when it was created. Nothing here needs to set it.

I pass 0 for extraFlags at both call sites. That matches the zero masks already used and launches the sender unchanged. With that, the PendingIntent import has no other use, so it goes. I see no reason to add other Intent flags. Any test should check that the prompt appears and that approving or cancelling still reaches the screen's result handling with the expected request code.